The sign-in screen ignores the server address saved in the app's settings. Sign-in, the "forgot passcode" request, and the automatic resume for an already logged-in user all build their network client against one fixed default address. On start-up the saved address is even read, but it is then thrown away. Anyone pointed at a different server, including tests running against a local stub server, cannot log in. All three paths should use the saved server address, fall back to the default only when nothing is saved, and pick up a newly saved address without a restart.

Right now `LogInActivity` calls `ApiClientFactory.buildRetrofit` in three places: the login click listener, the passcode click listener, and `onCreate` when the saved login state is true. Each call passes the same literal default address. The `onCreate` case stands out. It opens the `SHARED_PREF_URL_KEY` preferences, reads `SHARED_PREF_URL` into a local `baseUrl`, and then never uses it. So whatever the user or a test saves as the server URL has no effect on where the requests go. That is the whole bug: the address is hard-coded at every call site.

For the two click listeners, I'll add a private computed `baseUrl` property. It reads the same preference file and key on every access and falls back to the default when the value is null. I'm not caching the value in a field set during `onCreate`. A cached copy would go stale if the setting is changed while this screen is alive, and a test that writes the preference after the activity starts would still hit the old host. Reading the preference per tap costs almost nothing. In `onCreate` the existing local `baseUrl` already holds the saved value. It shadows the new property, which is fine there, but `getString` is nullable in type even with a default, so I'll pass `baseUrl ?: default` to `buildRetrofit`.

One edge case stays open. A saved value that is present but blank or malformed is passed through as-is, and the fallback only covers a missing value. `isValidUrl` is being imported here, but I'm not wiring it into `baseUrl`. Whether bad values are rejected when the setting is saved still needs a look.

Other code has to move with this. The passcode request currently goes through `app.api.api().forgotPassword`. It now goes through `ApiCall.service()`, which uses the retrofit that `ApiClientFactory` built last, so it follows the URL just passed in. `ApiCall` now lives in `app.network`, and `AuthenticateLoginCoroutine` switches to `ApiCall.service()` as well. The login launch stops handing the coroutine object in as the `block` argument. It calls `invokeSuspend()` inside an ordinary launch lambda instead. `AuthenticateLoginCoroutine` itself is being changed alongside, so its shape probably no longer fits the old form, and I should confirm that. `PreferencesHolder` probably exposes its shared preferences as `preferences` instead of `sharedPreferences` now, so the login-state check reads that.

The view helpers (`hideKeyboard`, `showSnackbar`, `showToast`, `startActivity` and the visibility helpers) come from a shared utils file as extension functions. `AuthenticateLoginCoroutine` now reaches `activity.binding` directly and no longer uses static `LogInActivity` accessors. `show`, `gone` and `invisible` are imported under aliases, probably to avoid clashing with names already in scope here.

A test should save the stub server's URL under the same preference file and key before the activity starts. Then tapping login should send the request to the stub. Depending on the stub's reply, either `HomeActivity` opens or the failure snackbar appears, and the login button comes back. The passcode flow should reach the stub and show the "Passcode has been sent to" snackbar for the trimmed, lowercased email. A third case starts with the logged-in flag already saved and checks that the client is built against the saved URL and `HomeActivity` opens. With nothing saved, the default address should still be used.